After opening Settings from the side menu and backing out of the account screen, tapping the Conversations row in the side menu does not bring the conversations back. It only slides the menu, so the user stays on Settings with no way to return to the main list except restarting. Tapping Conversations from Settings should always show the conversations. The account settings tests should also cover changing the display picture end to end: choose an existing image, crop it, upload it, see it on the account screen, and see it again on a later visit.

MainActivity keeps `_currentFragmentIndex` as the last selected side-menu item, and its comment says tapping that item again only toggles the menu. The tracked values are 0, 1, 3 and 7. In the item-click switch, case 5 calls `onSettingsClick()` and never records 5. So when the user starts on Conversations (index 0), goes to Settings and then taps Conversations, the activity still believes Conversations is current and only toggles the menu. The content frame probably still holds whatever Settings put there. That is the whole cause.

The fix follows what the other tracked items already do: set `_currentFragmentIndex = 5` in case 5 before calling `onSettingsClick()`, and add 5 to the list in the field's comment. I considered clearing the index, or forcing a fragment replace whenever Conversations is tapped. Both would break the documented rule that tapping the current item only toggles the menu. Recording Settings like the other content items is the smaller change and keeps that rule for every row. One side effect to accept is that tapping Settings twice now only toggles the menu. That matches how the other rows behave. Whether `onSettingsClick` itself swaps fragments or only starts an activity is worth a quick look, but the index fix is right either way.

In the test class, the existing test that opens the account screen gets longer. After checking the email and phone, it presses back, waits until MainActivity is in front, performs an item click at position 0 on `listViewSideNavigation`, runs the host, and asserts that `frameLayoutContent` holds a `ConversationsFragment`. That pins the regression at the level the user sees. It does not assert on the private index.

I also want the display-picture flow covered, because nothing in this class exercises it yet. The new test creates a user and opens the account screen. It clicks `frameLayout1`, finds the options dialog by its tag `AddDisplayPictureOptionsDialog`, taps `buttonChooseExisting`, waits for `CropImageActivity`, taps `buttonCrop`, and waits for the toast "Your profile picture has been updated". It then checks four things. First, the ImageView shows a real BitmapDrawable rather than the stub drawable; I compare constant states against `ic_display_picture_conversations_list_stub`, because an instanceof check alone could be fooled if the stub is itself a bitmap. Second, the server's `profile_picture` from `loginUser` equals what `Helper.getProfilePicture` stored locally. Third, the uploaded image really was cropped, strictly smaller than 640 by 480 in both dimensions; the message names the actual size if this fails. Fourth, after going back and re-entering through `linearLayout1`, a fresh AccountActivity, not the old instance, shows the stored picture. The last check catches a picture that only lives in the first activity's view state.

Two edge cases matter for the waits. The dialog is a platform `DialogFragment`, so I look it up through `getFragmentManager()`. And I wait on the toast text rather than on a fixed number of runs, since the upload is asynchronous.

While I'm in the test file, I'll import `Activity` and `Toast` and drop their fully qualified names in the helpers. I'll also fix the doc comment on `changeEmail`, which wrongly says it comes back to the account screen, add a matching comment to `changePassword`, and mention the display picture in the class comment. Elsewhere, a stale comment in `EmotItSelectionTypeActivity.onBarClick` claims only the bar button is wired up; it no longer holds and can go.